The hand-written GraphQL query classes, BuyerOrderDeliveryInfoQuery among them, no longer compile against the Apollo runtime in use. Operation.Variables now has to be subclassed, not implemented, and wrapData is now declared with nullable data. Every query class has to build again.

Today BuyerOrderDeliveryInfoQuery builds its transient variables field as an anonymous object that implements Operation.Variables as an interface. Its wrapData(data: Data): Data just returns its argument. The library signatures these overrides must match have apparently changed. Variables is probably an abstract class with a constructor now, so the anonymous object needs a constructor call, Operation.Variables(). wrapData now takes and returns a nullable Data, so a non-null override no longer overrides anything. The sibling query classes have the same two mismatches and get the same fix. PromoTransactionsQuery also needs its second type argument fully qualified.

I keep both fixes minimal. valueMap still builds a fresh map on each call, and wrapData still passes its argument through unchanged, so a null simply flows back to the caller. I could wrap the result or throw on null, but that would change behaviour. A compile check across all queries, plus a test that the variables map and parse still round-trip, should be enough.